Code across the analytics clients calls part-number helpers through the `PartNumberUtils` object, for example `PartNumberUtils.getMocacoca(...)`. The helpers in `es.braratra.elvatec.util` are wanted as top-level functions that call sites import and call directly. This brings them in line with other imported extension helpers and cuts the object prefix. Every generated reference string must stay exactly as it is today.

In this file, both `getBundleReferenceWithMocacoca` overloads build "bundleProductReference-mocacoca" by calling `PartNumberUtils.getMocacoca`. One overload passes only the product reference and the other also passes `colorId`. Null references are still interpolated as "null" on either side of the dash. With the helpers moving to top-level functions in `es.braratra.elvatec.util`, the object-qualified calls here stop compiling. So I replace the `PartNumberUtils` import with a direct import of `getMocacoca` and drop the prefix at both call sites. The string templates and their null handling stay untouched.

The same mechanical swap has to be made wherever `PartNumberUtils` is referenced, including the GTM, AppsFlyer and Oysho Facebook clients. Each file imports only the functions it uses: `getMocaca`, `getMocacotaca`, `getReference` and so on. I keep this to imports and call sites rather than adding a forwarding object, so that there is a single way to call the helpers. A test should pin down the exact output of both overloads, including the case where references are null.